Tests that start the app grant location and storage permissions one test at a time. The home tab is shown at start in every test and asks for these, so any test that forgets the grant runs against a device that has not granted them. Some job rows in the circle and worker tests also lack a phone number, unlike other job rows that carry one. Every test should start from a device that has granted these permissions, and job fixtures should carry a phone.

Right now `HomeTest.noPosts` grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and the two external-storage permissions. `CircleTest.postingWithAnImageAPlaceAndALinkedJob` grants the two location permissions along with camera, storage and phone-state. The home tab appears at launch in every test, so this state belongs in the shared setup of `AppTestCase`, next to `AMapLocationClient.clearTestLocation()`, with a comment on why it is there. Then I drop the location pair from the circle test's grant list, keeping camera, storage and READ_PHONE_STATE, which are specific to posting. I also drop the grant from `noPosts`, along with its now-unused `android.Manifest` import. The other option is to keep granting per test class, but that leaves every other class open to the same gap, so I am not doing that.

The job row inserted in `feedShowsPostsAndOpensCommentsOrTheLinkedJob` has no `phone`. The one in `postingWithAnImageAPlaceAndALinkedJob` already has one, and the worker edit test's row lacks it. I give each a phone matching its owner's login so the fixtures look like real posts. The screens that open these jobs probably read the phone; I still need to check that. The tests should still pin down that opening the linked job from the feed works and that the edit flow loads the old post.